The lines server has no single typed definition of the states it steps through (login, settings, schedule, scores, notices, line history, version checks, expiration, and so on) or of the kinds of notice it sends out. Code that needs to name a state or a notice kind has nothing shared to refer to, which invites mismatched values and makes the flow hard to follow. I want both sets defined once, on the server class, where the rest of the project can use them. Their numeric order has to be fixed and predictable, and a notice kind of "unassigned" has to be the zero value.

Right now the server class ends with the routine that builds a notice's HTML table, and nothing on it names the server's states or the notice categories. The other files I'm changing alongside this probably expect to reference these as members of the server class. So the need is to give that code a shared vocabulary to compile against and reason with, not to fix logic inside this class.

I'm declaring two public nested enums at the end of the class. NoticeType has UNASSIGNED first, then UNKNOWN, SHOW_ALWAYS, CRITICAL, NOTIFICATIONS, FINAL_SCORE, HALFTIME_SCORE, HALFTIME_STATS and TIP. States lists the server's phases in a fixed order, from NORMAL and LOGIN through the GET_* data requests and the version, service, validity and ticker entries, ending with ALL_KEY_MOVES and EXPIRATION. I'm using enums rather than loose int constants because the compiler then checks every use, and switch statements over them stay readable. Nesting them in the server class keeps them next to the code they describe and avoids a scatter of tiny top-level types.

The edge case is ordinals. If a notice kind ever reaches the code as a number, say a default or uninitialised zero, that zero has to mean "unassigned" and not some real category, so UNASSIGNED must stay first. For States, an ordinal follows declaration order, so putting a new constant in the middle would shift every later value. That would break anything that stores or sends ordinals, and such uses still need a look. I'm writing that rule into the javadoc so that later additions go at the end. A test should pin NoticeType.UNASSIGNED.ordinal() to 0. It should also pin the full order and count of both enums, so that reordering or inserting a constant fails loudly instead of quietly renumbering states.